In the share success handler, the local variable that holds the channel code sent with the share record is called `name`. It sits right next to `platformName`, so a reader can easily mix the two up. Rename it so it plainly reads as the share channel, with no change in behaviour.

In the OK branch of the message handler, I take `platformName` from the platform. I compare it against QQ, QZone, WechatMoments, Wechat and SinaWeibo to pick a short code such as "qq", "qzone", "timeline", "weixin" or "weibo". That code goes into a local called `name`, which is then passed to `bean.setChannel` before `submitShareLocation(bean)` runs. Having both `name` and `platformName` in the same block is confusing, because the toast uses `platformName` while the bean gets the other value. Naming the local `channel` makes it match the setter it feeds.

This is only a rename. The default stays an empty string when no platform matches, and the order of checks stays the same, so WechatMoments is still tested before Wechat. The toast and the listener call do not change. Nothing outside this local scope refers to the variable. A test would check that each platform still produces the same channel string, and that an unknown platform still produces an empty one.